Several files still refer to Compose types through short aliases such as `O_2` for ButtonColors and `S` for ButtonElevation. This makes signatures like the website screen's button constructor hard to read. Those users should name `ButtonColors` and `ButtonElevation` directly, and the aliases should go.

This file maps the minified names that the website bodies and ExposedDropdownMenuContent.kt use onto material3's OutlinedTextField. It also declares two typealiases, `O_2` for ButtonColors and `S` for ButtonElevation. Those aliases exist only so that code like WebsiteScreenContent can write `W.O_2` and `W.S` in its constructor parameters and casts. The project is replacing alias names like these with the real Compose types: State, MutableIntState, Composer, Modifier, ComposableLambda. The button aliases belong to the same cleanup. I'm deleting the aliases rather than keeping them as deprecated forwards. Keeping them would leave two names for one type and invite new uses. I'm also rewriting the header comment so it no longer says the file covers the button's types.

The catch is that every reference has to move in the same step, or compilation breaks. WebsiteScreenContent switches to importing `ButtonColors` and `ButtonElevation`, and the other screen file imports `ButtonColors` in place of `W.O_2`. Any remaining `W.O_2` or `W.S` users in the files I haven't opened still need a search. `S` is a short, generic name, so the search needs care. Behaviour doesn't change, so the main check is a clean build. A smoke test of the website step's button variant would confirm that the colors and elevation still reach the Button.